The filter screens still use the base fragment's old binding helpers. These are free functions that take a source and a target as arguments: subscribeSource, subscribeTarget, subscribeObservable, bindEvent, bindTarget and bindSource. They also declare the layout id as an overridden property and obtain the view model through getViewModel. The base fragment API is moving to receiver-style bindings, a getter method for the layout and provideViewModel. This fragment needs to follow so that it compiles and reads the same way as the other filter and partner screens. Behaviour must not change.

Right now the fragment gets its view model from getViewModel and supplies its layout through an overridden layoutId property. Everything in bindViewModel goes through positional helpers on the base class. subscribeSource covers filterCountEvent, reloadEvent and blocksState.errors. subscribeTarget covers blocksState.blocks. bindTarget connects loadState to loadingConsumer. subscribeObservable consumes the debounced adapter click stream. bindEvent sends reset-button clicks into resetFiltersEvent.

The base class is being reshaped so that bindings hang off the stream itself. The sibling fragments PartnerListFilterFragment and PartnerDetailsFragment are being converted the same way, while PartnersAndOffersEsFragment gets the new bindings and provideViewModel but keeps its layoutId property. Under that convention subscribeSource becomes bindObservableFn, subscribeTarget becomes bindStateFn and bindTarget becomes bindStateConsumer. bindEvent becomes bindTrigger, called on the source, and subscribeObservable becomes subscribeTo. The layout is exposed through getLayoutId(), and the view model comes from provideViewModel. I am adopting the same mapping one-to-one so every screen reads alike. I am not adding local shims back to the old names, because the point is to converge on one API.

The semantics have to survive the move, and the chained click pipeline is the tricky part. The operator that disables buttonApply has to stay ahead of the 1000 ms operator, and subscribeTo has to attach to the end of that chain, not to adapter.clickEvents directly. Otherwise the button would stop disabling immediately, or the reload would fire on every click. I am not confirming here what the operators g0 and x actually do. The order just has to be kept.

The reset flow also stays the same. reloadEvent still clears the adapter, restores the default sort, hides the filter controls and pushes state to the parent. The parentFragment casts to LanbeZaFiltersSheetDialog stay as they are, so the existing comment about ClassCastException still applies. The initial accept of adapter.selectedItems into filtersLoadEvent stays where it is, before the click subscription. The new extension functions presumably keep tying subscription lifetimes to the fragment the way the old helpers did. I should check the base class to confirm that disposal happens at the same lifecycle point.

A test should pin down four things. A filter count above zero shows the count badge. Rapid clicks disable the apply button at once and trigger a single reload after the clicks settle. Tapping reset resets the adapter and the sort. A blocks update sets the apply button text from totalCount. Any other fragments still on the old helpers will need the same conversion, and the compiler should flag them.